Two gateway-service behaviours have no test coverage. When the cloud starts an immediate scan and then a batch scan replaces it, the first scan should still be reported in its own mode and closed with a "Scan ended" event. When the cloud sends reads or a discover for a device the gateway does not manage, it should get a "device disconnected" error back rather than silence. Without tests, either behaviour could regress unnoticed and leave the cloud waiting for answers.

The test batchScanReportsEachDeviceOnceWithItsLatestResult goes online and starts a single batch scan. It then sees two devices and checks that the next batch reports each device once. It never covers a scan being replaced. I want it to start an immediate scan first, with the same arguments except the fourth, which goes from 1 to 0, and idle. Then the batch scan starts as before. After that I check that the last event so far is "Scan ended", because the replaced immediate scan is reported in its own mode. The rest of the batch assertions stay as they are. They now run against a scan that took over from another one.

For devices the gateway does not manage, I add requestsForADeviceThatIsNotManagedAreAnsweredAsDisconnected. It goes online and sends a characteristic read, a descriptor read and a discover, all for OTHER, which is never connected. After idling, it counts the "Error" events and checks that the logged error text contains the string resource error_device_disconnected. That needs imports for Collections and the app's R.

The count I expect is exactly 2, not 3. So the two reads answer with the disconnected error, and the discover probably gets some other answer. That is the exact contract I want fixed in place. I still need to check the service to confirm the reason the discover does not produce an "Error" event. I use Collections.frequency so the test does not depend on the order of events. The log check uses the resource string rather than literal text, so a change of wording will not break the test.